Camera callbacks that are dispatched through the executor wrappers do not link against the camera-camera2 library we ship. The Runnable in class `i` calls static accessors on the wrapper classes, and those accessors do not exist there. The ready and disconnected callbacks need to reach the wrapped callback again so camera sessions and devices behave as expected.

Today `i.run()` switches on `this.a`. Kind 0 passes `this.b` and `this.c` to `CameraCaptureSessionCompat.StateCallbackExecutorWrapper.e`, and every other kind goes to `CameraDeviceCompat.StateCallbackExecutorWrapper.b`. Those short-named static helpers are not present in the camera-camera2 we serve, so the calls fail to resolve. The work those helpers did was only to forward to the wrapper's `mWrappedCallback`: `onReady` for the session and `onDisconnected` for the device. `mWrappedCallback` is package-visible from this class. So I call it directly on the cast target. I keep the switch, the casts and the default branch exactly as they are, and I leave a comment explaining why.

The sibling Runnables `m` and `n_2` have the same dependency for configured, configure-failed, closed and camera available/unavailable, and they need the same rewrite. The remaining uses of these helpers elsewhere still need a look. A test should check that kind 0 triggers `onReady` with the session and that a nonzero kind triggers `onDisconnected` with the device.